Screens across the app still fetch tip text and labels through `UiUtils.getString2`, while the rest of the code uses `UiUtils.getString`. Move these callers onto the single accessor so that all string lookups go through one path. Every dialog, tip and label must still show the same text.

In this view, two strings are loaded with `UiUtils.getString2`. One is the sensitive-word tip, shown when `SensitiveWordChecker.containsSensitive(text)` is true; the view then returns without sending the comment. The other is the anonymous nickname used when setting the reply target. Many other presenters make the same `getString2` calls for sensitive tips, network error messages, submit confirmations and button labels. The goal is to route all of them through `getString`. I am not changing the resource IDs or the control flow, so the early `return` after the tip and the `setReplyTarget` call remain exactly as they are.

I am swapping the call at each site and leaving any wrapper in place. This keeps every call site uniform. Before anyone removes `getString2`, someone should confirm that `getString` resolves these resources to the same text. They should also check whether `getString2` has any callers left.

A test should check two things. Sensitive input must show `comment_content_sensitive_tips` and send nothing. A reply to a user without a nickname must use `anonym_user_name`.